Encoded string literals across the code base are decoded through many separate helper classes with inconsistent names and method names, such as ConfigStringsE.decrypt, ConfigStringsDB.decrypt, ConfigStringsA.decode and ExceptionDecoder.decodeAlternate. This makes call sites hard to follow and the helpers hard to maintain. All decoding calls should go through one shared decoder entry point. Behaviour must not change: every lookup key and error message has to come out exactly as it does today.

In ServerConnectHandler, the WITH_LAST_SERVER branch reads the stored last-server key from the pipeline backend through a string decoded by ConfigStringsE.decrypt. The default branch builds its IllegalArgumentException message through ConfigStringsDB.decrypt and appends the type. Other classes, including ReflectionHelper, LoginCodeVerifier and StringCrypto, use a further mix of helper classes with different method names. Each call passes an encoded string, a byte and an int selector such as 69 or 70. I want every such call to target one class, StringDecoder7. Its methods A through F are picked per call site to match the selector each call passes, 65 through 70. The encoded literals and arguments stay exactly as they are.

I am not rewriting the literals as plain strings. That is a much larger change and would make it harder to confirm that the output is identical, so I leave the arguments untouched and change only the target. Here the last-server lookup goes to E and the exception text to F. The risk is choosing the wrong variant, which would silently yield a different backend key or a garbled message. Every file that calls the old helpers has to move together, and probably the old classes can go once nothing references them. A test should check that each migrated call returns the same string as before, in particular the backend key used for the last-server lookup and the exception message for an unknown type.